The health charts and the add-weight/add-height dialogs treat the same calendar day in different years as one day. A weight logged last March shows on this March's chart, and saving a weight for today can overwrite last year's entry instead of adding a new one. On a fresh install with no weight or height rows, opening the screen crashes. On devices not set to English, the week padding of the charts is wrong. The picked date in the dialogs always shows in French. All of this should follow the real date and the device's language.

Right now every "same day" test in this fragment compares getDay text, which is "MMM dd" with no year. The chart matching loops for weight and height use it. So do the two save dialogs, which decide between updating an existing row and inserting a new one. Because the year is dropped, a row from an earlier year with the same month and day matches today's date. The chart then picks up the old value, since the first match in oldest-first order wins. The dialog also updates the stored row using that row's own timestamp, so the old entry gets rewritten while no new one is created. The fix is to compare getDayMain text, which carries the year as "yyyy-MM-dd". That is the same pattern the week-building code already parses with its "yyyy-MM-dd" SimpleDateFormat.

I leave getDay as it is. It still feeds the chart labels, and a label like "Mar 04" is what the axis should show. So I only swap the comparisons and update the Javadoc and inline comments, which currently claim the "MMM dd" comparison is intended.

The weight and height loaders then set Constant.weight and Constant.height from get(size() - 1) with no check. When the table is empty, that throws. I guard the read so that with no rows the profile's existing value stays. The prefManager.setWeight/setHeight call and the tv_health text keep working from that value. The cursors in these loaders are never closed either. I close them after the read loop, with a null check, because the loop's own guard suggests res can be null.

The week padding computes a day number by passing a weekday name into getDayConstantSunday and getDayConstantMonday. Those switches match English short names. The name comes from getDayWeek, which probably formats with the device's language, so a German or French device gets a name no case matches and the padding count goes wrong. I could make the switches locale-aware, but they are shared and simple. It is smaller to build one SimpleDateFormat("EEE", Locale.ENGLISH) in the date-list method and use it for both the first-date lookup and the current-time lookup. The date pickers format the chosen date with Locale.FRANCE. That is only a display string, so Locale.getDefault() is right there.

The same year-less matching, unclosed cursors and English-only weekday lookup exist in the steps, distance and kcal fragments. Those need the same getDayMain comparison, the cursor close, and the English week formatter, each with a Locale import. I should check whether any other screen still compares with getDay or feeds getDayWeek into the constant switches.

Tests should pin down several cases. Two weight rows exactly one year apart must land on different chart dates, and saving for today must insert rather than update last year's row. An empty weight or height table must not crash, and Constant.weight and Constant.height must keep their prior values. With the default locale set to a non-English language, the leading and trailing padding days must equal those computed under English for the same first date and week-start setting. The dialog date label should render in the default locale.